The meter- and transformer-editing screens decide what to do by comparing tipoProceso against the bare numbers 1 and 2. Here 1 means the element was found and 2 means it was installed. Nothing at the comparison sites says this, so readers have to rely on comments, and a mistyped number would go unnoticed. I want these checks to state "found" or "installed" by name, using one shared definition, while behaving exactly as they do now.

Right now InfoMedidorPresenterImpl sets estadoEncontrado = 1 when tipoProceso == 1 and estadoInstalado = 1 when tipoProceso == 2. Its validation requires the meter serial only for tipoProceso == 1. The same literals appear across several places. InfoMedidorActivity uses them to fetch DatoMaterial and to move estados from 1 to 2 on save. EditarTrafoPresenterImpl uses them in its when with an else that throws, in validate, and in validateByFase. LecturasPresenterImpl uses them for the installed and found branches and for the "1 or 2" image checks. The meaning only lives in surrounding comments, and the values are probably chosen where the screen is launched. The fix is to name them once in ArgsHelper under TiposProceso, with ENCONTRADO and INSTALADO, and to use those names everywhere tipoProceso is compared.

I am keeping tipoProceso as an Int with integer constants rather than switching to an enum. The value travels through intent/argument extras, and an enum would force changes to how it is passed and read. Plain constants also keep the existing when branches and the else that throws unchanged. Any value other than 1 or 2 must still fall through exactly as before. The constants have to equal 1 and 2. A test should pin that ENCONTRADO == 1 and INSTALADO == 2. It should also check that, for each value, the estado flags and the serial-required validation are unchanged. The launch sites that set tipoProceso still need a look, to see whether they should use the names too.